In the clock style screen, confirming a new colour without also tapping a font wipes out the saved clock font, so the home clock falls back to the default typeface. Picking only a colour should keep the previously chosen font and change just the colour.

On confirm, TimeStyleActivity always writes selFontAssets to "sp_time_style_font_assets". The colour is handled differently and is only written when selFontColor is non-empty. selFontAssets is set only when a font item is tapped. If the user opens the screen and changes only the colour, the field is still null, and that null overwrites the stored font. I could guard the font write with an emptiness check, as the colour write does. Instead I will seed selFontAssets in initData from the saved preference, defaulting to null. Then confirming simply writes back whatever is current. That also gives the font selection a starting value that matches what is saved. With no font ever saved, null is still written, so nothing changes for that case. I also need to update the comment above the confirm write so it matches the new behaviour.

The test should pick a font and a colour and confirm. It should check both preferences and the home clock's text colour. Then it should reopen the screen, pick only a colour and confirm, and assert that the font is still "tt1.ttf" while the colour is updated.